When the host dumps the screen for a multiview wall, it shows nothing about the individual tiles. For each tile it should show whether it is empty or which video it plays, its playback position, how far behind live it is, and whether it is paused. Then the wall's per-tile behaviour can be checked from the dump.

The dump code in Host already prints extra detail for some screens. For a PlayerActivity it prints an "== player" line. For MainActivity it prints nothing about the multiview wall, even though the wall's keys now act on the focused tile: rewind and fast forward change its delay, Delete empties it, and a stalled tile gets a new player. Without per-tile lines, neither a person reading the dump nor a test can see what happened to each tile. I can tell the wall is showing from the current NavBackStackEntry of the remembered NavHostController. I test whether its route starts with "multiview". The instanceof MainActivity check has to come first, and I use String.valueOf so a null route is handled. I get the tiles through MultiviewTest.wall rather than reaching into the composition directly.

For each tile I print its index. An empty tile prints "empty", keyed on player == null. Otherwise I print the title, getCurrentPosition, delayMs behind live, and "paused" when the tile is paused. I also need to import TileSlot. A check of the dump output should confirm that a tile emptied with Delete reads empty, and that the delay reads 10000 ms after rewind, rewind, fast forward.